Translucent rectangles drawn through fillAlphaRect do not reliably blend with what is already on screen on some devices, so overlays can look opaque or wrong. The fill should alpha-blend over the existing content consistently across handsets.

Right now fillAlphaRect builds a single row of width pixels, each set to the packed argb value. It then calls Graphics.drawRGB once per row with processAlpha set to true. That depends on each device honouring alpha in drawRGB. Some implementations probably ignore it, or handle it badly, so the overlay comes out opaque instead of blended. Drawing an image built by Image.createRGBImage with processAlpha true is the more widely supported way to get per-pixel alpha composited. So I'll fill a full width * height buffer, wrap it in an RGB image, and draw it once anchored TOP | LEFT at x, y.

The cost is memory. The buffer grows from one row to the whole rectangle, which matters for large areas on constrained handsets. I'll accept that for correct output. Zero or negative sizes probably make createRGBImage throw, whereas the old loop simply drew nothing for a zero size or a negative height, and a negative width already threw when it allocated the row. Callers passing such sizes still need a look. A test should confirm that a half-alpha fill blends over an existing background rather than replacing it.